ItemUtil's getters that read CItemSettings bind the cast settings to the variable name `creoSettings` in isVillagerCollectable, isVillagerCompostable and getDespawnTime. That name doesn't match the CItemSettings type it refers to. Separately, setNeverPickUp passes the bare literal 32767 and explains it only in a comment. The cleanup should make these names consistent with the type and state the "never pick up" delay in a self-describing way. Behaviour must stay exactly the same: same return values, same fallbacks, same exceptions.

Several static getters in ItemUtil fetch the item's settings through ItemSettingsDuck. Each pattern-matches the settings against CItemSettings and binds the result as `creoSettings`. That name doesn't reflect the type, so I'll rename it to `cSettings` in isVillagerCollectable, isVillagerCompostable and getDespawnTime. Each binding is local to its if-statement and used only on the next line, so the rename touches nothing else. The behaviour after the rename is unchanged. The two villager getters still throw IllegalStateException with the item's registry id for plain settings, and getDespawnTime still falls back to 6000.

setNeverPickUp calls setPickupDelay with 32767, and its comment exists mainly to explain that this is Short.MAX_VALUE. I can pass Short.MAX_VALUE directly. It widens to the same int value when setPickupDelay takes an int parameter. If setPickupDelay instead takes a short, the constant is a short already, so either way the call compiles and the value is identical. I'll check setPickupDelay's signature to be sure. With the constant named, the comment only needs to say that the largest delay means "never" and that plain settings get converted, as in setPickupDelay.

I'm not introducing a new named constant in ItemUtil. Short.MAX_VALUE already says what it is, and a private constant would add indirection for a single use. Nothing outside this file should depend on local variable names. A test should pin the unchanged behaviour. After setNeverPickUp, the pickup delay should read back as 32767. The villager getters should throw for plain settings. getDespawnTime should return 6000 for items with plain settings.